On the My Car screen, if the car-info request fails and the server's response carries no message, the app crashes instead of telling the user anything. It should show the generic web-service error in that case, so a missing message can no longer crash the screen.

In the onNext handler for CarInfoResponse, a state other than SUCCESS sends the code to read carInfoResponse.message and call equals on it directly. This compares it against Constants.SESSIONKEY_INVALID and possibly other values further down. The comment above admits that both state and message are read without null checks. A failure response with no message therefore throws a NullPointerException. I check message for null first and show R.string.Wrong_WebService via Utils.show, and only a non-null message goes on to the existing comparisons. I could flip the comparison to Constants.SESSIONKEY_INVALID.equals(message), but a null message would then reach whatever later branches do with it, and an explicit branch gives a clear user message.

State is still dereferenced without a check. I leave that alone and narrow the comment so it only claims state must be filled in. A test should feed a non-SUCCESS response with a null message and expect the web-service error toast and no crash. The session-invalid path should behave as it does now.